The restaurants map screen still reaches the navigation host and the other base-fragment helpers through the old getter-style calls, while the rest of the app now uses the Kotlin property form. The navigation and base-fragment API is being brought in line across screens, and the map screen has to follow so the module builds and every fragment uses the same style. Nothing the user sees should change: tapping a restaurant, opening the list, opening and closing restaurant details, and confirming the basket-clear dialog must navigate exactly as they do today.

Right now RestaurantsMapFragment calls getNavigation()?. wherever it needs to move somewhere. That covers opening the menu after a dine-in or takeaway pick, in both the direct case and the case where the basket-clear dialog is confirmed. It also covers closeUntilSingleString in delivery-only mode, popping the map and opening the restaurant list from the list button, showing restaurant details, popping "RestaurantDetailsFragment", and the final showMenuScreen after setRestaurant finishes. Other fragments built on BaseMainFragment, such as BasketSummaryFragment and the MainFragment helpers, already write navigation?. and are moving from getTutorialPrefs() to tutorialPrefs. The map fragment is the odd one out in this family.

The cause is the API alignment in the base and navigation layer. Screens are meant to read navigation as a Kotlin property. The function form is probably going away or is no longer how the base class exposes it, so the map fragment's calls will either fail to compile or keep a second access style alive for no reason. I'll check the BaseMainFragment declaration to confirm what it exposes now, but either way the property form is what the neighbouring fragments use.

One option is a small getNavigation() shim in the base class that forwards to the property, which would leave this file alone. I'd rather not. It keeps two spellings of the same thing, and it hides the parameter renames happening next door, such as isDineIn, addressIsSet and userLocation on the navigation methods. The straightforward fix is to switch every call site in this fragment to navigation?. with no change to the arguments. Each call here already passes its arguments positionally: showMenuScreen(false, null, isDineIn) or (false, null, false, onlyTakeaway), and showRestaurantListScreen(isDineIn, onlyTakeaway, onlyDelivery, addressIsSet ?: false). So the named-parameter renames made elsewhere don't touch this file. I still need to check that the positional order of those navigation methods hasn't shifted, because a reorder would silently swap booleans here.

On edge cases, the safe-call has to stay everywhere. When the fragment is detached, for example when the dialog subscription fires after the user has already left, navigation may be null, and the call should do nothing rather than crash. The order in the list button handler also matters: popBackStack(TAG, true) runs before showRestaurantListScreen, so back from the list doesn't return to the map, and that ordering stays. The toolbar's fragmentManager?.popBackStack() is a separate path and I'll leave it as it is.

Beyond this file, I need to search for any other getNavigation() or getTutorialPrefs() callers that the base-class change would strand, since the change reaches more files than this one. The MainFragment extension functions being renamed with a Coroutine suffix means their callers need updating too. That work is separate from the map screen, but the build needs it as well.

This fragment has no unit tests to speak of, so what matters is checking behaviour. A test, or at least a manual check with a navigation double, should confirm a few things. A same-restaurant dine-in tap opens the menu with the dine-in flag. Confirming the basket-clear dialog in takeaway mode opens the menu with onlyTakeaway set. Delivery-only mode calls closeUntilSingleString. The list button pops the map before it opens the list. Opening details makes the details container INVISIBLE and requests the details screen. Closing details pops "RestaurantDetailsFragment" inclusively. A null navigation should cause no crash.